The fornecedor login/cotação test can fail for some values of its random code. The purchase date it builds from the random code can land past year 9999, which the database or date handling probably rejects. The test should always produce a valid four-digit-year date and stay reliable.

In fornecedorLogaGravaSeusDadosEOsPrecos, the test takes codigo from System.nanoTime() modulo 1,000,000,000. It then builds the TCOMPRAS date by adding (codigo % 3000000) days to 2000-01-01, probably so each run gets its own purchase date. An offset near 3,000,000 days is about 8,200 years, which can push the date past year 9999. Five-digit years tend to break the DATE column or the formatting around it. That makes the test fail only for some values of nanoTime, so it looks flaky.

I want to keep the spread as large as possible so repeated runs still get different dates, and only cap the top. A modulus of 2,900,000 days is roughly 7,940 years, so the latest date stays within year 9999. The rest of the test does not change. One thing I still need to check: nanoTime can be negative, which would make codigo and the offset negative and move the date far into the past. A sensible check is that the computed date's year always stays within four digits.